The settings screen has no appearance section, so the backdrop behind the home screen, the live TV screen and the TV guide cannot be changed from inside the app. Users should be able to pick each of those three backdrops separately from settings. Each row should show the current choice, and tapping it should move to the next available backdrop. The choice has to persist. Picking a coloured backdrop should also turn AMOLED black off, so the two settings cannot contradict each other. The new rows must not push the parental lock controls out of reach.

The settings list currently runs from the playlists section to the guide section, which shows `state.epgStatus`, and then to the parental section with the adult-group lock switch. Nothing in it touches the backdrop, even though the theme layer already defines `BackdropOption` values and a list of them in `ThemeDefaults.getBackdropOptions()`. I want an appearance section between guide and parental with one row per screen: home, live and guide. Each row reads `state.homeBackdrop`, `state.liveBackdrop` or `state.guideBackdrop` and calls the matching setter on the view model. I also need those state fields, the setters and the new string resources. The AMOLED interplay probably belongs in the view model or prefs layer, and I still need to check that part there.

I chose a tap-to-cycle row over a dropdown or dialog. It keeps the screen in the same plain Text-and-Row style as `SwitchRow` and `SectionTitle`, and it works on D-pad without a popup. The cycling helper looks the current option up by `key` rather than by identity, in case the stored option is an equal but separate instance. The `+ 1` modulo size wraps the last option back to the first. If the key is missing, `indexOfFirst` returns -1, so the helper falls to the first option instead of crashing. The helper assumes the option list is never empty.

The three rows make the list taller, so the existing UI test can no longer assume "Lock adult groups" is on screen. It has to scroll to it through the node with a scroll action. The test should also set `prefs.amoled` on, scroll to and tap "TV guide backdrop", and then check that `appearance_backdrop_guide` is stored as "black" and that `isAmoled()` has turned false.